The "money not enough" dialog fragment gets its host screen, its arguments and its own dismissal through short methods named r(), n() and b(). What these do is unclear to anyone reading the class, and they do not line up with the standard Fragment API that the rest of the code is moving to. The dialog should use the normal Fragment calls instead. It should size itself from the host activity's screen, read its create-house arguments, open the shop on "buy", and close on either button, all as it does today. The aim is code that is readable and maintainable.

This dialog does three things through opaque calls. In onCreateView it sets fixedWidth to three quarters of the screen width, using the Context it gets from r(). In setupViews it reads its Bundle from n() and then passes r() into ViewUtils.setViewSize for the background and the two buttons. In onClick it passes r() to AppRuntimeUtils.openShopping when the view is R.id.buy, and then calls b() for both buttons. From how they are used, r() is plainly the host activity, n() is the argument bundle, and b() closes the dialog. The other fragments in this batch get the same treatment: SpyGameFragment's g() becomes onDetach(), and the option, exchange-rose and share dialogs call dismiss() instead of a().

So I map each call to its real Fragment method. r() becomes getActivity(), n() becomes getArguments(), and b() becomes dismissAllowingStateLoss(). I use dismissAllowingStateLoss() here rather than plain dismiss(). On the buy path, openShopping starts another screen just before the dialog closes, so the host's state may already be saved when the dismiss runs. A plain dismiss would throw in that case.

Edge cases: getActivity() can return null once the fragment is detached. onCreateView and the click handler only run while the dialog is attached, so the cast to Context and the setViewSize calls should be fine. A null bundle is still guarded by the existing null check. A missing message key still leaves createHouseMsg null, and the isEmpty check handles that. The size math stays the same. The width is 3/4 of the screen, the background keeps a 15:16 ratio, and each button is a third of the width by a ninth of it.

A test should pin down the sizes on a 1080 px wide screen: a width of 810, a background 864 tall, and buttons of 270 by 90. It should check that KEY_CREATE_HOUSE is read from the arguments. It should check that buy opens the shop with 1 and then dismisses, and that cancel only dismisses.